The login screen's WeChat option does nothing useful today. The app can check whether WeChat is installed and can pay through it, but it never asks WeChat to authorise a login. A user who picks WeChat login should be sent to WeChat to approve, then be signed in by the server and carried on into the app as after a code login.

Right now WxSupportImpl registers the API under the app id string resource, answers isWechatInstall from the SDK, and handles app pay and the pay mini program. Nothing sends a SendAuth request, so WXEntryActivity only ever logs an answer and finishes. I am adding sendAuthRequest to IWxSupport and implementing it here. It builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and sends it through the same api() the other calls use. I put it in the support class rather than having the login screen build the request itself. That keeps the WeChat SDK behind IWxSupport, the same way pay is kept there.

The answer comes back through WXEntryActivity, so its onResp has to change too. A SendAuth.Resp with ERR_OK hands its code to wechatLogin on the presenter, which posts to the new api/login/wechat endpoint. A cancel or a denial shows a toast and closes. A test should check that picking WeChat on the login screen sends the request. It should also check that a successful answer posts the code and carries the user on into the app, and that a cancelled answer shows its toast and closes the screen.